The settings screen's "send test mail" action does not fit the state the screen holds. The screen keeps its result message as a nullable string that starts empty, and the view model's test-mail call names its callback differently. I want the action to build and work with both, so the test-mail result shows on the settings page.

SendTestMailAction stores resultText as a MutableState<String>. SettingsScreen now keeps a remembered mutableStateOf<String?>(null) so that nothing is shown until a result arrives. TestMailResult and SaveResult are moving to MutableState<String?> as well, so the action's field has to match. Otherwise the screen cannot pass its resultTextState through, and the action cannot hand it on to TestMailResult. The other option is to make the screen's state non-null with an empty default. I am not doing that, because the screen already relies on null, via resultText?.let, to mean "no message yet."

The call to vm.sendTestMail also passes its callback as onResult. That argument needs to be onDone, which is probably the parameter name sendTestMail declares; I still need to check its signature. The merged fields, with "to" appended last and trimmed, stay as they are. A test should check three things. After a success, resultText holds msgTestSent. On a network error it holds netMsg. Before any send it stays null.